The Robolectric session runner can only reach screens by clicking through from MainActivity. It cannot open a particular activity directly with the intent extras that activity expects. A click step also fails when the target button sits in a dialog instead of in the activity's own view tree. And "back" finishes the current activity but leaves the script pointing at it, so any later step acts on a dead screen. I want scripts that can jump straight to an activity with extras, press buttons inside dialogs, and return to the previous screen after "back".

Today the runner keeps a single `current` activity. A "click:ID" step resolves the id name through the current activity's resources and looks for it in the window's decor view. If nothing is found it throws "No view with id ... on ...". After the click, `follow()` reads the next started intent from the shadow and builds that activity as the new `current`. "back" calls `current.finish()` and then settles, but `current` never changes. So after a back, a click or shot still targets the finished activity rather than the screen the user would actually see. There is also no entry point apart from the launcher flow. Screens deep in the app that need extras are awkward or impossible to reach from a script.

For back, I keep a stack of earlier activities: a `Deque<Activity>` backed by an `ArrayDeque`. Every time a new activity becomes `current`, whether through `follow()` or through the new start step, I push the old one first. On back I finish the current activity and, if the stack is not empty, pop the previous one into `current`. When the stack is empty, as in back from MainActivity, I leave the current behaviour unchanged: finish and settle. I considered recreating the prior activity from its intent instead, but holding on to the live instance preserves whatever state earlier steps put on it, which is what a real back would show.

For direct entry I add "start:ACTIVITY,KEY=VALUE,...". The activity name is resolved against the `com.tornevo.core.activity.` package, so scripts stay short. Each extra is split on the first "=" only, so values may themselves contain "=". A value starting with "#" is parsed as an int; everything else goes in as a string. That covers the extras I expect screens to read, probably ids as ints and names as strings. Other types can wait. The activity is built with `Robolectric.buildActivity(type, intent).setup()` and settled, the same way `follow()` does it. A malformed extra with no "=" will throw on the missing second part, which is acceptable for a developer script. A wrong class name throws `ClassNotFoundException`, which is also fine.

For dialogs, the click step first looks in the activity as before. Only when the id resolves but the view is missing there, and `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, do I look it up with `dialog.findViewById`. Checking the activity first keeps existing scripts behaving the same way. I only fall back to the latest dialog rather than searching every dialog, because only one is normally on screen. The error message stays the same when neither place has the view. The imports for the deque types are needed, and the class comment should describe the new step grammar.

To test this by hand, I want a script that starts an activity with a string and an int extra, clicks a button inside a dialog that screen opens, follows into another activity, goes back, and takes a shot. The shot should show the started activity, not the finished one. A back with an empty stack should not fail.